StackAnimator has local variables whose names say nothing about what they hold. In drawRoll the two decoded die values are called b1 and b2, and the tile-loading code keeps a redundant alias for a freshly loaded bitmap. This slows down anyone reading the dice and tile drawing code. The goal is clearer, behaviour-preserving names and no needless intermediate variable, in step with the naming cleanup elsewhere.

In drawRoll, diceValues packs two dice. The low byte minus one and the next byte (diceValues >> 8) minus one are each cast to a byte, and the results index diceFaces while rollStep is between 6 and 11. The names b1 and b2 hide this, so I'll call them firstDie and secondDie to match the left (600) and right (700) draw positions. I'm keeping the byte casts and the arithmetic exactly as they are, because the masking behaviour of the cast must not move. Further down, the code loads a bitmap into firstBitmap and immediately copies it into bitmap, which is then retried once if it is null. I'll assign the load result straight to bitmap. The null check and the retry call stay the same, so behaviour does not change.

This is part of a broader renaming pass. Fields in MahjongTable such as handCounts→multiples are being renamed in the same pass, and GameMsgHandler's uses of them change along with it. This file only touches locals, so no callers are affected. I should still check that nothing else in the method refers to firstBitmap. There is no new behaviour to test. A quick check that the dice faces still match the packed values after the roll, and that tiles still load, is enough to confirm nothing shifted.